Compressing a picture for a publish form can crash when it cannot get under the size limit. The step keeps lowering JPEG quality and eventually asks for a quality below zero. It should stop at the lowest quality and return the best result.

The method compresses the bitmap to JPEG at `quality`. While the output, measured in whole KB, is over `maxSize`, it resets `baos`, lowers `quality` by 10 and compresses again. Nothing bounds `quality`. A large or noisy image that stays over `maxSize` even at the lowest setting drives `quality` below zero. `Bitmap.compress` probably rejects that with an exception. I add `quality > 0` to the loop condition, so compression stops once quality reaches 0. Whatever was produced is then kept, even if it is still over `maxSize`. Callers get a best effort instead of a crash.

I am not adding a separate clamp inside the loop. That only holds if the starting `quality` is a multiple of 10, because a value like 5 would still step to -5. I need to check where `quality` is initialised. A test should use a bitmap that cannot fit `maxSize`, confirm the call returns without throwing, and check it ends at quality 0.